New menu items should start with the look of their template's default menu item, the way other components pick up template defaults. Code that sizes menu items expects that dedicated menu-item look. An item is created before it is placed in a menu, so it may not yet reach a template. In that case it still needs a usable menu-item look rather than nothing.

MenuItem currently has no override of getLnFTemplateFor, so a new item does not copy the menu-item default from its canvas's LnFTemplate. Menu is getting the same kind of override, returning the template's LnFMenu default or null. NavigationSizer is switching its casts from UnrotatedBorderedTextLookAndFeel to LnFMenuItem, so whatever look an item resolves to must be an LnFMenuItem or those casts fail. The comment I am writing says NavigationItem's constructor builds the look, which happens before the item is in a menu. At that point getCanvasObject probably returns null. If I returned null there, as Menu does, the item would likely end up with some other look class.

So I walk from getCanvasObject to getLnFTemplate and then to getDefaultByLookNFeelClass(LnFMenuItem.class). When the canvas or template is missing, I fall back to a fresh LnFMenuItem. I still need to check what the caller does if a template exists but holds no LnFMenuItem default, since that path can still return null. A test should pin three cases: an item with no canvas gets an LnFMenuItem, an item under a templated canvas copies the template default, and the sizer casts succeed for both.